When the user leaves the video player that opens from the gallery, its playback-progress updates keep running: repeating work stays scheduled on the main thread after the screen is destroyed. Leaving the player should end those updates completely, so that nothing lingers or touches a dead screen.

In the gallery test, tapping a grid item opens ViewVideosActivity. The test checks the playing URI, the "1/2" count and the mute button, but it keeps only the activity, never its controller, so the screen is never taken through pause, stop and destroy. Nothing therefore checks what stays on the main looper afterwards. The player probably posts a repeating progress callback that never gets removed, so after the screen is gone the looper still holds a task. I plan to stop and remove that callback when the screen is torn down, rather than only guarding the callback's body, because a guarded callback would still sit in the queue.

In the test I keep the controller from buildActivity and run pause, stop and destroy on it. Then I idle the main looper for ten seconds, so that any repeating task would show itself. Last, I assert that nextScheduledTaskTime is Duration.ZERO, which means no task is left to run.